On the map, every location shows either a free or a congested marker, even when the chosen arrival/departure time has no price at that location. The user sees it as bookable, taps it, and only then finds it can't be booked for that time. Such locations should show a distinct "unavailable" marker, so the map tells the user at a glance where the chosen time can actually be parked.

Today MapMarkersController builds each point annotation's icon from a single boolean: `icon(location.isOverloaded)` picks bkg_marker_congested or bkg_marker_free. Nothing in the marker reflects whether the location has a price for the chosen time. I want the Location entity to carry an `isUnavailable` flag. How it gets set, from the time filter and pricing, lives elsewhere and still needs a look. The icon choice should read the whole Location. Passing a second boolean would work, but taking the Location keeps the call site in the options builder simple and leaves room for more states. Unavailable has to win over overloaded. A location with no price for the time is not bookable whether or not it is full, so the `when` checks it first, then congestion, then falls back to free. A new drawable, bkg_marker_unavailable, is needed. Size and sort key for the selected marker stay as they are.

`updateLocationOccupancy` already redraws a marker from a fresh Location, so it picks up the new icon without changes. Only its comment, and the class comment that describes the two icons, need rewording. Whatever flips the unavailable flag when the time span changes probably has to push the updated locations through the same redraw path. A test should read each marker's icon bitmap from the map's annotations. It should check that a location with no price for the chosen span gets the unavailable icon and the others keep free or congested.